ValueSetterAction, like the other small action and lambda classes, implements the opaque X1.a_2 interface and exposes its body through a method named a(). It should be an ordinary Kotlin zero-argument function invoked by the standard name, so callers expecting a Kotlin function can use it without wrappers.

Today ValueSetterAction implements X1.a_2 and overrides a(), which switches on kind and writes a fixed value into the M.c0_2 state. The comment in the body says kinds 0 and 2 set true, 1 and 5 false, 3 and 4 null, 6 the integer 0, and any other kind 1. X1.a_2 and a() have unclear names. The same pattern is being moved across the codebase at once: ThemeLambda, CounterAction and ActionRunnable take Function0, and MatchScreenAction and DetailAction take Function2 with fields typed Function0 and Function1. So this class should follow.

I will implement kotlin.jvm.functions.Function0, import it, and rename the override to invoke(). The switch body stays as it is. Nothing in this class is cast to X1.c_2 or X1.e_2, so there are no other call sites to change inside it. Callers elsewhere that call .a() on this object probably need to move to invoke() too, and that still needs a look. A test should check that invoke() for each kind, including an unknown kind, sets the expected value.